The provider method in AppModule that builds an OfficeAppResolver is called provideAdapterHelper. The static helper on OfficeAppResolverFactory that calls it is proxyProvideActionHelper. Neither name says anything about the type produced, so readers tracing how OfficeAppResolver gets built follow names that suggest adapters and actions. The provider, the factory's static entry point and the comments that mention them should all be named after OfficeAppResolver, so the wiring reads plainly and can be searched.

Right now OfficeAppResolverFactory.get() resolves four providers left to right: access point manager, online state manager, WOPI preferences and policy manager. It passes them with the module to the static proxyProvideActionHelper. That helper calls AppModule.provideAdapterHelper and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the comment inside get() also name provideAdapterHelper. The names look like leftovers from some other adapter or action helper, and they hide what is being produced. I'll rename the module method to provideOfficeAppResolver and give the factory's static method the same name. I'm choosing that over a proxy-prefixed variant because the static helper's only job is to forward to the module method and null-check its result. I'll also update the Javadoc and the get() comment so they don't point at a name that no longer exists.

This is a pure rename. The parameter order, the null check and the order in which providers resolve all stay the same. The oddly named fileSystemRootCache parameter, which receives the AccessPointManager, stays as it is; that is out of scope. AppModule's method is protected, so any subclass that overrides provideAdapterHelper, and any other caller of either old name, still needs a look. An override left under the old name would quietly stop overriding. A test should check that get() returns what the module's provider gives for those four inputs, and that a null from the module still throws with the same message.